The codecs in the file codec package are built on an older model layer: Payload, InFrame, OutFrame, NameRecord. Their write hooks also carry different names, write in some classes and writeFixed in others. The codecs should work with the current packet types instead, such as the chunk packet. They should also override one consistently named read/write pair. This keeps them compiling against the reworked codec base classes and the rest of the codebase.

PayloadCodec currently decodes into model.Payload. It reads a big-endian int index, checks that the body length is available, reads the body as a ByteString and builds a Payload. Its encode side overrides write, which writes the index, then the body length, then the body. The model types are being replaced by the packets package, and the codec base classes probably now expect readValue and writeValue across the board. So PayloadCodec should switch its type parameter to ChunkPacket and rename write to writeValue. Sibling codecs such as FrameEncoder and FrameDecoder get the same treatment, as do the fixed-size ones that used readFixed and writeFixed. I am not adding bridging adapters or keeping the old names as deprecated overloads; that would leave two parallel hierarchies.

ChunkPacket needs to expose getIndex and getBody with the same meaning Payload had, and it needs an (int, ByteString) constructor. I still need to check that. The byte layout stays the same. A round-trip test should pin down that encoding a ChunkPacket and decoding it gives back the same index and body. It should cover an empty body, and a truncated body should raise CodecMismatchException.